When the heartbeat's config request returns a non-zero error code, nothing happens: the config is never applied and the heartbeat never starts after login. A server-side error should behave like a failed request and fall back to the cached config, so the heartbeat still runs.

In API's config success handler, the body is parsed and `code` is read with `optInt("code", -1)`. Only code 0 calls `setConfig` and caches the result via `coverConfigCache`. Any other code, including an explicit error like a missing parameter, falls through silently. The callback is never invoked, so whatever waits on the config, here the heartbeat, never starts. A failed request or an unparsable body takes a different path. Judging by the comment in the catch block, that path probably falls back to the cache. Adding an else branch that calls `loadConfigCache(context, callback)` makes an error code behave the same way. That is simpler than inventing a separate default-config path, and it keeps the one fallback behaviour. The comment should say so too.

To test it, the server needs a way to answer a path with an error code and no data. I'll add `Operator.answerError`, which replaces the route with `GameServer.error(code, "refused")`. The test points `/heartbeat/app/time/conf` at `CODE_MISSING_PARAM`, logs in, and asserts exactly one heartbeat is received. That pins down that the heartbeat still starts even with no prior cached config.